The chat tests set up ann by building a user object by hand, putting it on the app and calling the chat login directly. That skips the real login screen, so they never check that logging in to the app actually logs the user in to chat. The setup should log ann in the way a real user would, so the chat tests cover that path.

Right now the @Before method in ChatTest resets the ChatManager singleton, turns on ApiUrls test mode and calls initChatSdk. It then creates a User with id "1", passes it to app.setUser and calls ChatManager.getInstance(app).login with app.getLoginUserId(). That wiring is written by hand and only mirrors what the app does after a real login. If the login flow stops starting chat, or hands chat a different id, the chat tests would still pass. I want ann to come in through LoginActivity. I build it with Robolectric, type "ann" into account_login and "secret1" into password_login, tap login_next, and then wait until app.isLoggedIn is true. ServerTest's waitFor fits here because the login is asynchronous against the test server. I keep calling initChatSdk first so the SDK exists before login tries to use it. Bob's separate k client stays exactly as it is.

The User import is no longer needed, so it goes, and the setup comment should now say ann logs in to the app and through that to chat. Things that still need checking: the test server must accept ann/secret1, and the account it returns probably has to keep id "1" so the rest of the tests still match. LoginActivity, EditText and Robolectric should also already be imported somewhere in the file. Waiting only on isLoggedIn may be too early if the chat login finishes after it. The idle() call that follows probably covers that, but it is worth confirming.